The checkout promise helpers no longer fit the updated SDK. The checkout and bags API methods they use no longer take a RequestCallback. They now return a call object that someone has to execute. Several of these methods also expect DTO request types instead of the app's domain models. Creating a bag checkout order now also needs an Akamai sensor value and a request body. Every promise helper in this class should work against the new SDK surface. Callers must still get the same jdeferred promises, resolved or rejected exactly as before, so nothing above this layer has to change.

Each static method in CheckoutPromises builds a DeferredObject and calls an FFSdk API with an anonymous RequestCallback. In onSuccess it resolves the deferred, and in onFailure it rejects it. That callback-taking signature is what the SDK no longer offers. The methods now return something to be executed: getDetailsFromCheckoutOrder(checkoutOrderId), updateCheckoutOrderWithPromocode(checkoutOrderId, promoCode), getAvailableShippiongOptionsForOrder(checkoutOrderId) and the others. CheckoutRx already works this way through an executeCallToObservable helper. That helper now takes an explicit result class, and the RxUtils it comes from lives in the com.raldeno.farfetchshop.rx.utils package.

I want to keep the callback bodies and the promise plumbing untouched, because all of the resolve and reject logic lives there. So I won't rewrite each method on top of Observables and subscribe to them. Instead I'll pass the call, the expected result type and the existing RequestCallback to RxUtils.executeCall. Switching to the Observable variant would also work, but it would duplicate error mapping that RequestCallback already does. The callback-based bridge keeps the edit local to the invocation line.

The result type has to be spelled out because the call objects apparently don't carry it in a form the helper can use. Plain models pass their class: CheckoutOrder.class and CheckoutPromoCodeResponse.class. The two setShippingOptionsForOrder methods and updateCheckoutOrder return no body, so they pass Void.class. The shipping options getter returns a generic List<ShippingOption>, and a bare class literal can't express that, so I'll use RxUtils.listOf(ShippingOption.class). On the request side, the SDK wants ShippingOptionDTO lists and a CheckoutOrderModelDTO. I'll convert with RxUtils.as, using listOf again for the list target, rather than hand-write mappers. The shipping-options comment stays accurate: the list is converted but still not validated.

createBagCheckoutOrder is the one method that actually changes what gets sent. The SDK now requires an Akamai sensor, which I'll take from CheckoutAkamaiHelper.INSTANCE.getAkamaiSensor(), plus a BagCheckoutOrderRequestDTO. I'll build that DTO as (false, ShippingMode.ByMerchant, null, null) and use the same values in the other CheckoutPromises class so both paths send the same thing. Whether those defaults match what the old bagId-only endpoint did on the server still needs a look. I'm choosing them to match the parallel code, not from knowing the server. I'll use fully qualified names at the call sites and import only RxUtils.

There's one subtle point. The comment on the promo-code method says the request starts before the promise is returned, and that late handlers still fire because jdeferred replays its settled state. I need to confirm that executeCall starts the request right away instead of lazily. If it doesn't, nothing would ever run and the promise would never settle. The same bridge has to go into the other CheckoutPromises and into UserPromises for the address calls. The payments token call in UserPromises uses a different API, which I'll route through LegacyRxUtils. Any other callers of the old RxUtils package need a sweep too.

Tests should pin down a few things for each helper. A successful call resolves the promise with the typed result, including a non-empty List<ShippingOption>. The Void calls resolve without a value. A failing call rejects with the RequestError. A handler attached after the call settles still receives the result. For createBagCheckoutOrder, a test should assert that the sensor and the DTO fields reach the bags API as intended.